Callers of TopbuzzService reach for the names openTopicDetail, switchToCategory and getCategoryManager, but the interface doesn't offer them, so those call sites fail to compile. The interface should answer to those names and do exactly what its existing methods already do.

TopbuzzService already has openDetail(launcher, id, helper), openCategory(context, category) and getCategoryStore(context). Callers elsewhere, probably moved from other modules, expect openTopicDetail, switchToCategory and getCategoryManager. I don't want to rename the existing methods, because current callers and implementers depend on them. So I'll add default interface methods that delegate straight through. openTopicDetail passes the topic id as openDetail's id, switchToCategory forwards to openCategory, and getCategoryManager returns the CategoryStore from getCategoryStore.

Since these are defaults, no implementation has to change. They all route through the original methods, so any override of openDetail, openCategory or getCategoryStore still governs the alias. The doc comments should say that. I still need to check whether any implementer already declares a member with one of these names and a conflicting signature. A test should confirm each alias calls its original with the same arguments and returns the same result, for example the same CategoryStore instance.